The callback adapters on SettingsWidgets, the ones that coerce an arbitrary object into a Function0 or a Function1, have two-letter names, `a2` and `c2`. At call sites like the settings, records and achievements sheets in SheetHosts, a long run of `c2(...)` and `a2(...)` arguments gives no hint of which arity each callback has. That makes a mismatch easy to miss when reviewing. These helpers should have names that say what they convert to. Every caller across the app should use the new names, and behaviour should stay exactly the same.

SettingsWidgets has two static helpers. `c2(Object)` returns a `C1.c_2`, which its doc comment calls a Function1. `a2(Object)` returns a `C1.a_2`, described as a Function0. Each one passes the argument straight through if it already has the target type or is null. Otherwise it does some wrapping that I don't need to touch. The SettingsSheet call in SheetLayer takes a long list of these: one `a2` for closing the sheet, a series of `c2`-wrapped `StateUpdater` instances with different discriminators, and a trailing `a2` around a `StateSetter`. The challenge dialog and UnlockSheet calls also use `a2`.

The problem is readability, not behaviour. With names like `a2` and `c2`, you have to look up the helper to know whether a positional argument is a zero-arg or one-arg callback. In a call with more than a dozen parameters, that is exactly where a transposed argument hides. I'll call them `asFunction1` and `asFunction0`. The names state the target interface and read naturally as conversions. I keep the return types and bodies identical, so this is purely a rename.

I considered keeping the short names and adding the descriptive ones as delegating aliases. That would leave two spellings for the same thing and invite the old ones to creep back in. Renaming outright and updating every caller in the same change is cleaner. The compiler then forces completeness, because any missed reference fails to resolve. I'm also not inlining casts at call sites. The helpers exist to handle objects that aren't already the right type, and a bare cast would lose that.

Several places need updating. In SheetHosts: the SettingsSheet arguments, the two wrappers passed to `showChallengeDialog`, and the one passed to `UnlockSheet`. In NotificationUi: the two `a2(on[...])` arguments to `gameBody`. In GameEffects: the recompose-scope lambdas for ColorContent and the three KindContent variants. Inside SettingsWidgets itself, the internal uses in TextContentBlock, ListContentBlock, ChangeTrackedBlock, the ClickCallback constructions and the AngleStepper instances all switch to `asFunction1`. I should still grep the whole project for remaining `.a2(` or `.c2(` references on SettingsWidgets. Other classes probably have unrelated methods with those names, so I have to be careful to change only the ones on SettingsWidgets.

The edge cases are the ones the helpers already handle. A null argument still passes through as null. An object that already implements the target type is returned unchanged, so the composer's `h(...)` identity checks in the remembered-click blocks see the same instance as before. Recomposition invalidation therefore doesn't change. The StateUpdater discriminators and their order in the SettingsSheet call stay as they are. Getting that order right matters more than the rename.

For testing, the main check is that everything compiles after the rename. Beyond that, small unit tests on the two helpers are worth having. Passing an existing Function0 or Function1 should return the same reference, and null should return null. A quick manual pass through the settings sheet toggles, the records dialog and the achievements sheet would confirm the callbacks still fire as before.